The view model behind the teacher's "My Classes" screen is called PayoutViewModel2, and its loader is loadPayouts, even though it loads the teacher's classes into TeacherClassesUi. The name suggests payouts and a second version of something, which misleads anyone reading the class dialogs, the snackbar error clearing or the deferred-action code that casts to it. Please give the view model and its loading function names that match what they do. Behaviour must stay exactly as it is today.

At present the class dialogs in this file, CompleteClassDialog, AttendanceDialog and TeacherCancelDialog, all take a PayoutViewModel2. After a successful cancelBooking, TeacherCancelDialog sets a "Class cancelled." message and then calls loadPayouts to refresh. That loader resets the list and fetches the teacher's classes of every status, and it feeds a StateFlow of TeacherClassesUi. Nothing in it deals with payouts, so both names are wrong and make the code harder to follow.

I'm doing a straight rename: the class becomes TeacherClassesViewModel and the loader becomes loadClasses, with no change to what either does. I could add a forwarding alias or keep the old names, but that would leave the misleading ones in use, so every caller moves over at once. That covers the dialog signatures here and the cancel success path. Elsewhere it covers ClassesScreen, which creates the view model and passes the loader as LoadState's retry. PayoutResultHandler and ErrorClearer both take the view model, and ScreenContent casts to it. DeferredActionFunction also casts to it in its else branch and imports it. Those casts name the class directly, so they fail at compile time rather than only at runtime, though a search for any leftover "PayoutViewModel2" string still matters. PayoutResultHandler keeps its own name, and its comment about reloading "the payout summary" still needs a look.

A compile is the main check. Beyond that, a test should confirm that the view model loads classes once on init, that a successful cancel shows "Class cancelled." and triggers a reload, and that a failed cancel shows the error message and does not reload.